The application-wide context type is being renamed from AppContext2 to AppSettings across the codebase. ComparisonDialog still accepts the old type and reads the base-class field `context`, so it no longer lines up with its parent class and collaborators. It needs to follow the rename so the dialogs keep compiling and working.

Right now ComparisonDialog's constructor takes an AppContext2 and hands it to the ComparisonConfig super constructor. createSettings builds a ViewModeToolBar from the inherited `context` field. ViewModeToolBar's constructor is switching to an AppSettings parameter, and sibling dialogs such as DisplayOptionsDialog now read an inherited `settings` field. So the shared base dialog probably exposes the context under that new name too. If I leave this file alone, it passes the wrong type and points at a field that no longer exists.

The fix is mechanical. I change the constructor's parameter type to AppSettings and pass `settings` into ViewModeToolBar. Nothing else changes: the model argument is still ignored in favour of null, and `this.bean` is passed through as before. Other subclasses and callers that build ComparisonDialog still need checking to confirm they pass an AppSettings. There is no behaviour change to test. A clean compile, plus a quick check that createSettings still returns a working toolbar, is enough.